The navigation lambdas in app.main, such as the chat room route, treat the back stack entry as an opaque `g3.h_2` and read its arguments through an unclear field `s`. That makes the code hard to read and fragile. It should use the real Navigation back stack entry type and its public arguments accessor.

Right now `ChatRoomNavLambda.invoke` casts its first parameter to `g3.h_2` and reads the argument bundle from a field named `s`. It then pulls the chatroom id for the "chat/{chatroomId}" route out of that bundle. What `g3.h_2` is, and why `s` holds the arguments, is unclear from this code alone. I want to cast to `androidx.navigation.NavBackStackEntry` instead and call `getArguments()`. That is the documented way to reach the route arguments, and it doesn't depend on a field name. The cast only works if the object Navigation passes in really is a NavBackStackEntry. I still need to confirm that for the composable destinations declared in MainScreenKt.

The null and missing-key behaviour should stay as it is. `getArguments()` can return null, and the existing comment says a missing bundle and an absent key both give 0. The code that follows the bundle read therefore needs to keep handling a null bundle. The sibling lambdas, `SettingsNavLambda` and `ChatNavLambda`, get the same type change for consistency, even though they barely use the entry. A test should navigate to a chat route with a given id and check that the id reaches the screen. It should also check that a missing argument still ends up as 0.